The advert request sets "AreaId" by comparing the user type against a bare 9. That number's meaning is unclear at the call site, and it can drift from the project's shared user-type definitions. The check should read as the named user type and stay in step with those definitions.

In AdverRequestTask, the JSON body gets "AreaId" set to 1 when fragment.m_context.getUserType() equals 9, and to getAreaId() otherwise. The comment above explains the rule, but the literal 9 does not say which kind of user it means. If the code for that user type ever changes, this check would silently stop matching. The project probably keeps user-type values in com.tech.define.TapDefined, so I'll import that and compare against its USER_NORMAL constant.

I'm not adding a separate local constant, because that would duplicate the shared definition and could drift the same way. The one thing that must hold is that TapDefined.USER_NORMAL really equals 9. Otherwise the request behaviour changes, so I need to confirm that value before relying on it. Other places that compare user types against raw numbers still need a look. A test should build the request for a user of that type and for another type, and check that "AreaId" is 1 in the first case and the user's own area id in the second.